The photo view used for user avatars cannot draw a border around the photo. It also has no simple way to show a user's state. Screens being built need a coloured outline of chosen width that follows the view's rounded corners. They also need inactive users drawn faded, and users at rest or closed robots drawn half-transparent. Without this, each caller has to fake these looks itself.

PhotoImageView already clips its drawing to a rounded rectangle using cornerRadius, clipPath and clipRect. It restores the canvas after drawing the photo, and there is no outline at all. I will keep one anti-aliased Paint for the border. A colour setter and a width setter will each invalidate the view, and the width setter also switches the paint to stroke style. Because the default stroke width is 0, the outline is drawn only when the width is greater than 0, so existing views look unchanged. I draw the border after canvas.restore() so the clip cannot cut off its outer half. I inset it by half the stroke width so the whole line stays inside the view, and I use the same cornerRadius so it lines up with the clipped corners.

For status I keep two separate knobs. setImageStatus fades only the drawable, with image alpha 0x80 when the status is 1 and 0xff for anything else. setTranslucent sets the whole view's alpha to 0.5 or 1.0. Keeping them apart means an inactive user can also be at rest, and the two effects stack. One caveat is that the existing setter near line 154 also calls setAlpha, so the view-alpha path overlaps with it; that may need a look. A test should check that width 0 draws nothing, that the stroke sits inside the bounds, and the two alpha values for each flag.